Logging calls across the project wrap their message argument in a redundant "(Object)" cast, for example in PlatformUtils' capability checks. This clutters the code and hides the plain string being logged. We want ordinary string arguments at these call sites, with identical log output and behaviour.

In this class, isDsdsVersionOne, the triple-card check and isDoublePlatform each call Logger.info with a tag and a message cast to Object. Some messages are literals and some are concatenations, such as "dsdsVersionOne:::" plus the property value. The cast makes no difference to what is logged. It is just noise, and the same pattern shows up in many other classes that use Logger.info and Logger.w. I plan to drop the cast and pass the string directly. I am not adding a wrapper or changing Logger itself. The return values and conditions stay untouched: the exact "1" match, capability 3 or 4, and capability 2 or 5.

The one real risk is overload resolution. If Logger has both an Object and a String overload for the message and they behave differently, removing the cast switches which overload is called. I still need to check Logger's signatures to confirm the two paths produce the same output. This change has to go across every file that uses the cast, not just this one. A test should confirm that each method's return value is unchanged and that the logged text still matches.